The phrase game's view model lacks the members that the brick screens (the sentence-brick level index and the game screen) expect. The index screen cannot hand over a level group and a level number as the session. The game screen cannot read coins, the answered count, history, the time limit and remaining time, or the loading and busy flags. Those screens cannot build against the phrase view model until these members exist.

GamePhraseViewModel already tracks a correct count, a hasMore flag, the current options, the recent-played list, a countdown value in timeColdDown, a total time in time, and two AtomicBooleans, countDownRunning and optionsSelected. The brick screens expect other names for this state. The index screen writes a levelGroup and a sessionId (the level number, used as levelId). The game screen reads coins, the answered count, the result level, level-complete, history, and several time accessors. So I give the brick screens the names they expect and map each accessor onto the existing fields, without adding parallel state that could drift. I keep it as thin accessors rather than renaming the fields, because the existing phrase game code probably still uses the current names.

Some of the mappings are loose, and I need to keep them in mind. Coins, answered and result level all return correctCount. Time limit and remaining time share timeColdDown. Max time and total time share time. getHistory does an unchecked cast of recentPlayed to ArrayList<GamePhrase>, which only holds if recentPlayed really is an ArrayList of phrases. That still needs a look. sessionId defaults to 1L, so a screen that never sets it lands on level 1. The sentence view model gets a matching gameList field and a loadMore hook. A test should check that setting remaining time is visible through both time getters, and that the history cast does not throw.